The login request callback, like our other xUtils request callbacks, builds on a base class and response type with opaque one-letter names (`d`, `f`). Both overridden methods are called `a`, and the response body is read through a field also called `a`. This makes the login flow hard to read and review. I want it written against xUtils's descriptive callback and response API, with unchanged login behaviour.

LoginCallback extends `d<String>` and overrides two methods that are both named `a`, told apart only by their parameters. One takes an HttpException and a description. It marks the app as not initialized, clears the stored login info through PrefsStore, and reports code 100 to `api.callback.onFailure`. The other takes `f<String>`, builds a JSONObject from `responseInfo.a`, and switches on the "code" value. For 100 it parses a UserSession. Nothing in the names says which path is failure and which is success, and that is the whole problem. Adding comments would only cover the names up, so I'd rather use the library's own RequestCallBack, ResponseInfo, onFailure, onSuccess and `result`.

The `@Override` annotations tie this to the library. The xUtils build on the classpath probably needs checking to confirm it exposes these names. Every other callback has to move the same way, including GroupClassifyCallback, BuyerAddressCallback and DeleteMessageCallback. The method bodies stay as they are, except that the body is read from `result` instead of `a`. A test should confirm three things. A failure still clears the login info and reports 100. A code-100 body still yields a session. The body is read from `result`.